CaocConfig refers to its listener type and its shared default settings through a holder class called gp. That name says nothing about what the class does. Readers of the crash-screen config should be able to tell where the defaults and the event listener come from. Nothing should behave differently.

CaocConfig is Serializable. Its field n holds a gp.a listener, and the builder's a() method reads the defaults from gp.b and copies each field into a new CaocConfig. The doc comments mention gp too. The holder class now exists as CrashScreenSetup. It keeps the same short members: a is an interface extending CustomActivityOnCrash.EventListener, and b is a static CaocConfig. I am keeping the member names a and b so every other reference stays valid. Only the qualifying class changes in n's type, in the defaults lookup, and in both comments. The comments must stay accurate. When n is non-null its value must be serializable, and copying protects b from edits to builder.a.

Anything else still importing or naming gp needs a look and must move to the new name, or the build breaks. A test should check two things. First, a builder from a() starts with d and e equal to CrashScreenSetup.b. Second, changing the builder leaves b unchanged. Serializing a config with a null n should still work.